The WebView that renders the game UI has several problems. Pages loaded from file URLs can reach any origin, and insecure sub-resources are allowed into https pages. Neither is needed for the bundled asset UI, and both should be disallowed. There are also timing bugs. If an up and a new down are sent before the UI thread catches up, the new gesture is dropped. Scripts queued before the page finishes loading can be lost. After a resize, the renderer keeps reporting a ready frame of the old size. Touch input, script execution and frame readiness should stay correct under these timings.

Four things are wrong in the renderer. The WebView settings enable universal access from file URLs and set mixed content to always-allow. The UI only loads bundled assets such as ui.html, so I turn universal access off and switch to MIXED_CONTENT_NEVER_ALLOW. File access and file-URL access stay enabled, because the asset page still needs them. The test checks both settings on the WebView the activity attaches.

executeJS reads mPageLoaded and appends to mPendingJS on the caller's thread, before posting. The page-loaded state is probably set, and the pending list flushed, on the UI thread. That means a script can land in the list just after the flush and never run. It can also run against a page that isn't ready. Doing the check and the enqueue inside the posted runnable keeps all access to that state on the UI thread.

Touch has a similar split. The posted runnable clears mTouchCaptured and mTouchDownTime when it dispatches UP or CANCEL. It also reads mTouchDownTime when it builds the event. Suppose an up and then a new down arrive before the UI thread runs. The down presumably sets capture and the down time on the caller's thread. The up's runnable then wipes both, so the new gesture's moves return false, and the up may also be dispatched with the wrong down time. I considered guarding the clear in the runnable, but that still leaves both threads writing the fields. Instead, sendTouch releases capture on the caller's thread for action types 1 and 3, in order with incoming calls. It snapshots mTouchDownTime into a local before clearing, so the runnable uses the down time of the gesture it belongs to. The existing fallback to now when the down time is zero stays.

resize reallocates buffers for the new size but leaves mFrameReady set. A consumer could then read a stale frame whose size doesn't match getPixelBuffer. I clear mFrameReady right after updating mWidth and mHeight, so readiness returns only after a capture at the new size. The test should cover three things. An up and a down sent back to back before idling keep a following move captured. getFrameReady is true before a resize, false immediately after, and true again once a capture completes. The buffer capacity then matches 16 by 8 by 4.